The hand-written JSON adapters for envelopes, such as the reservation price breakdown item, the past ticket and the seating change ones, are written against an unclear set of `unnamed.*` types (`JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes`, `JsonUtils`) rather than the real Moshi API. They should target Moshi's published classes directly, so the adapters compile against the Moshi dependency and plug into a normal `Moshi` instance. Parsing behaviour must stay exactly as it is: the same keys, the same required and optional fields, and the same errors on missing or null values.

The adapter for `ReservationPriceBreakdownItemEnvelope` extends `JsonAdapter2`. Its `fromJson` takes a `JsonReader2`. It builds its key table with `JsonReaderOptions.of`, gets the list type from `JsonTypes.newParameterizedType`, and throws through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these come from an `unnamed` package whose role is unclear. `Moshi` and `JsonWriter` are also imported from it. The aim is to have these adapters speak Moshi's own API, `com.squareup.moshi`. Otherwise they cannot be registered with or looked up from a real `Moshi` instance in a consistent way.

Moshi's API maps onto each of these one to one. `JsonAdapter2` becomes `JsonAdapter`, and `JsonReader2` becomes `JsonReader`. The options table becomes the nested `JsonReader.Options.of`, and `JsonTypes` becomes `Types`. The null and missing-key helpers live in `com.squareup.moshi.internal.Util`, with the same signature of property name, JSON name and reader. I considered keeping the `unnamed` names as typealiases or thin wrappers instead of touching every adapter. That would leave a layer of indirection with no purpose. It would also keep the mismatch in the supertype that callers of `moshi.adapter(...)` see. Importing Moshi directly is clearer.

The `when (reader.selectName(options))` branches must keep the same order of names, from index 0 for "title" to index 7 for "variant_uids", as the doc comment says. Only the factory for the options table changes, not the list of names. The error arguments stay exactly as they are. That includes the odd "value__" property name paired with the "value" JSON key. Error messages stay identical that way. The `listOfStringAdapter` keeps its nullable `List<String>?` type, so a null or absent "variant_uids" still leaves the field null. The required checks on title, iconType, value and isProduct at the end still throw for missing keys.

`Util` sits in Moshi's `internal` package. Leaning on it is a mild risk across Moshi upgrades. Moshi's own codegen output calls the same helpers, so I accept that risk to keep the error text unchanged.

The same rewrite has to be done in every sibling adapter. I am doing the past ticket adapter and the seating change ticket type and swap adapters alongside this one, and probably others. Typed property declarations such as `JsonAdapter2<String>` also become `JsonAdapter<String>`. I leave other `unnamed` helpers like `JsonWriteHelper`, `BuilderFormatter` and `Errors` alone where they appear. Whether they need their own change still needs a look. I also need to check where these adapters are registered. Any factory or `Moshi.Builder` wiring that referred to the old types must accept the Moshi ones. The build should confirm that no `unnamed.Json*` import is left.

Tests should pin down behaviour rather than types. A full price breakdown item JSON with every key, plus an unknown extra key, should parse into the expected envelope. Omitting "title", "icon_type", "value" or "is_product" should raise a `JsonDataException` naming the property and the JSON key. An explicit null for any of those should likewise raise an unexpected-null error. A null or absent "variant_uids", "subtitle" or "quantity" should leave that field null. A round trip through `toJson` and back should give an equal object.